The notice view is full of bare numbers whose meaning lives only in nearby comments: a transparent background written as a raw hex value, an API-level check against 21, and a hard-coded offset of 19 used to cut the asset path out of intercepted URLs. That offset silently depends on the length of the injection token, so if the token ever changes, asset requests break with no warning. I want the view, like the rest of the SDK, to express these values through named Android constants and the token itself, so the code is self-explanatory and stays correct when the token changes.

Today the web view in KGNoticeView gets its background from the literal 0x00000000, the request interception checks Build.VERSION.SDK_INT against 21, and both shouldInterceptRequest overloads take the asset path by cutting the URL at the index of INJECTION_TOKEN plus 19. The doc comment on INJECTION_TOKEN even explains that 19 is its length. That is the real hazard: the offset and the token are two separate facts that must be kept in step by hand, and the comment is the only thing linking them. If someone edits the token, the substring starts at the wrong place and getAssets().open gets a bad path, which the catch blocks then swallow.

I replace the offset with INJECTION_TOKEN.length() in both overloads, so the code does what the comment used to promise, and I reword the comment to say only that the asset path is whatever follows the token. I use Build.VERSION_CODES.LOLLIPOP rather than 21 and Color.TRANSPARENT rather than the hex literal, which means importing android.graphics.Color. I could have pulled the cutting logic into a shared helper, because the two overloads repeat it, but this pass is only about naming values, and the same sweep is happening in the permission, utility, file and push code. So I keep the structure as it is and the behaviour unchanged for the current token.

The edge cases are unchanged. indexOf finds the first occurrence, and the contains check comes first, so the index is never -1. The pre-21 overload keeps its broader catch of Exception while the newer one catches IOException, and I leave that alone. A test should send a URL containing the token followed by a known asset path through each overload and check that the stream opened is that asset. Ideally it should also show that the cut still lands correctly if the token's length changes.